When the answer-card pages are loaded in the paper marking screen, a page that cannot be fetched and a merged image that comes out null are each handled by their own UI-thread callback. The two callbacks are nearly copies of each other, so a change to one can easily miss the other. Both cases should show the same empty notice ("no answer card"), skip stale loads the same way, and keep the behaviour users see today. That single outcome should live in one place.

Right now the background runnable loads the first image with Picasso, concatenates the rest vertically with BitmapUtils.concatBitmapsVertically, and then posts a UI runnable from inside the try. That runnable returns early if token no longer matches imageLoadToken. Otherwise it either shows the bitmap or hides imageView and shows llEmpty with no_answer_card. The IOException catch posts a second runnable that checks token == imageLoadToken and sets up the same empty state. The two are equivalent in effect, but the logic is written twice.

I'll declare the bitmap before the try and set it to null in the catch, since an unreachable page should look the same as a missing picture. Then there is one final copy, finalBitmap, and one runOnUiThread block after the try/catch. I considered pulling the empty-state lines into a helper method, like the showCreateFailed extraction in the class-creation screen. But that would still leave two posts and two token checks. Routing the failure through the null path gives a single decision point. Declaring the variable without an initializer works because both branches assign it before use. The catch still prints the stack trace.

Edge cases: if the first load throws, none of the later pages are fetched. If a later page throws, the partly merged bitmap is dropped, not shown, which matches today. A RuntimeException is still not caught, as before. A stale token still suppresses both outcomes. A test should check three things: a failing page load ends in the empty notice, a null result does the same, and a result whose token is outdated leaves the views untouched.